The verification-code login screen still depends on the old core package: its base class, presenter, code callback and a colour helper with an unreadable name. The other login screens already use the shared activity base and the SMS/message presenter, so this screen is out of step. It probably no longer builds against them, and typing the code does not visibly lead to a login. It should send and resend SMS codes the same way the other screens do, and log in with the phone number and code as soon as the full code is entered.

Right now LoginByAuthCodeActivity extends AppConfig from app.main.core.base. Its createPresenter returns a LoginPresenter typed as BasePresenter. The resend branch in the click handler casts to LoginPresenter and calls login(api.requestCode(phoneNumber, "0"), new CodeCallback(presenter)). startCountDown gets its disabled text colour through an imported helper whose name is unclear. The sibling screens have moved to com.spring.happy.userinfo.BaseActivity with MessageGsonHolder as presenter. LoginByPhoneActivity now does that, and the new LoginActivity starts this screen with a "phoneNum" extra from its startCountdown callback. This screen is the one left on the old stack.

I'll change the base to BaseActivity and add BaseView so the presenter can talk back. createPresenter will return MessageGsonHolder. The resend branch will do what LoginActivity does: presenter.subscribe(presenter.api.sendSms(phoneNumber, "0"), new SmsCallback(presenter)), then startCountDown. For the colour I'll use ContextCompat.getColor with R.color.black_color_FFF, the standard AndroidX call, not an opaque helper. I could keep a separate login presenter just for this screen. But MessageGsonHolder already holds api and subscribe, and the other screens share it, so one presenter type keeps the callbacks consistent.

The class already implements CodeEditText.OnTextFinishListener. CodeEditText calls onTextFinish once the text length reaches CODE_LENGTH, which is 4. I'll implement it to call ((MessageGsonHolder) presenter).login(phoneNumber, text.toString()). That is the moment the user expects the login to start, with no extra button. I still need to confirm that MessageGsonHolder exposes a login(String, String) and routes success on to the next screen, GenderSelectActivity for new accounts. BaseActivity's layout and init hooks, getLayoutId and initView, also need a look in this class. The other screens override them, and this one may need the same.

There are a few edge cases. The listener fires on every change that leaves exactly four characters, so deleting and retyping a digit sends another login. I'll leave that alone for now. phoneNumber comes from the previous screen's extra, and if it is null the login call gets null, so I want to check where it is read. The resend path only runs when resendEnabled is false. A test should pin down three things. Entering four digits calls login with the passed phone number and those digits. Fewer digits call nothing. A resend tap after the countdown ends sends sendSms with the same number and "0" and restarts the countdown.